Confirming the delete dialog on the create-option-set screen calls the options view model directly. That is not how the rest of the products area handles actions. Confirming deletion should go through the shared products action handling, so the delete flow behaves the same way as other screens.

Right now the dialog's positiveClick calls viewModel.onDeleteConfirmed(state). The dialog gets its deleteCTA and cancelCTA from the incoming action. The plan is to route the confirmation through the shared action type from the categories UI package. I'll build a CategoriesUiAction with the selector 4, the current receiver and the state, then invoke it. This needs a new import. I'm passing `this` and not the view model, so the handler probably resolves what it needs from the receiver. Inside the positiveClick lambda, I need to check what `this` actually refers to, and confirm that the handler accepts that type.

The numeric selector 4 is unclear on its own. I have to check that it maps to option-set deletion in the handler and not to some other category action. I'll also check whether onDeleteConfirmed is still reached through the handler or is now unused. A test should confirm that pressing the positive button deletes the option set built from the current state exactly once. It should also confirm that cancelling does nothing.